On a PDF, the zoom level is reported to the reading bar through the line-spacing path, so the text-size control does not show or drive the page zoom. Zoom should appear on the text-size control, and stepping that control should redraw the page larger.

Both presenters report zoom through `showLineSpacing`. `ReadingPresenter` does it in `onZoomChanged` and when it updates the zoom seekbar, sending the zoom in tenths, so 1.5 becomes 15. `EpubReadingPresenter` maps its 1..5 zoom onto 0..100 and sends that. The view probably feeds this value into the line-spacing part of the reading bar, so the text-size control never reflects zoom. I don't want to give `showLineSpacing` two meanings. Instead I'll add `setZoomProgress` to `ReadingViewActions`, implement it in `BaseTextReadingActivity` by calling `readingBar.setFontSizeScaleFactor`, and switch all three call sites to it. Any other implementers of the interface will need the new method, and I still need to check them.

The existing PDF test only checks that the page is drawn on white. I'll extend it to tap the text-size control's increase button five times. Starting from 10, that should give a `PdfPageImageView` scale of 1.5 within a small tolerance. The test should also wait for a redrawn bitmap wider than the first one, which proves the control really drives the re-render.